The order-list helper's filter fields have names like orderStatusFilter, ticketStatusFilter and orderNoList that don't say what they hold, and the listeners and adapter read them by those names. They should be renamed to clearer ones and every reader updated, so the code reads plainly while the order list, the buttons and the ticket details behave exactly as they do now.

Today OrderButtonClickListener.onClick reads adapter.activity.orderHelper.orderStatusFilter and branches on it. For "2", and separately for "1,3,4,8", it builds confirmStatus, turning a missing confirm_status into an empty string, and calls adapter.queryOrder. Any other filter does nothing. The helper's fields are being renamed: orderStatusFilter becomes statusFilter, ticketStatusFilter becomes ticketStatus, and orderNoList becomes unpaidOrders. So this listener has to read statusFilter, and its comment should say the same.

I'm only renaming here. I leave the branch logic alone, and I don't add a null guard, since the comment still says the filter must be non-null. OrderItemClickListener, OrderListAdapter and TicketDetailClickListener need the same updates. The adapter also switches execute2 to execute, and that call probably deserves a check that it behaves the same. Other places that use the old names need a search too. A test should confirm that a "2" or "1,3,4,8" filter still triggers queryOrder with the same arguments, and that any other value still does nothing.